The helper in StateAndSqlHelpers that runs a single SQL statement on a connection is called `o`. In the database open callback every statement goes through it: table creation, the identity-hash insert, table drops, pragmas, the modification-log setup and trigger cleanup. A reader can't tell from the call sites what the helper does without opening it. Please give the helper a name that says it executes SQL, and update every caller. This is a readability change only. The SQL that runs, and when it runs, must stay exactly the same.

The open callback routes every statement it runs through `StateAndSqlHelpers.o(connection, sql)`. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `my_list`, `history` and `room_master_table`, then `INSERT OR REPLACE` of the identity hash under id 42. `dropAllTables` drops only the two data tables and leaves `room_master_table` in place. When the connection is not `queryOnly`, the open path sets `temp_store = MEMORY` and `recursive_triggers = 1`. It also drops `room_table_modification_log` and recreates it, either as a TEMP table or, when `backgroundWorker.useTempTable` is false, with "TEMP" removed through `StringMatcher.replace`. Trigger cleanup drops only triggers whose names start with `room_fts_content_sync_`. Every one of these calls uses the same one-letter name.

The problem is only the name. `o` says nothing, so anyone reading the schema or open logic has to jump into the helper to confirm it just executes SQL. The same vagueness shows up in neighbouring code. Query statements use `N`, `m` and `f` for stepping, reading text and binding a long. Those are getting names like `nextRow`, `textAt` and `bindLong`, so this helper should join the same cleanup.

I'll rename the helper to `execSQL`. That name matches the common SQLite and Android convention for running a statement that returns no rows. One option is a private wrapper inside this class with a clear name, but that would only fix this file and leave every other caller of `o` just as opaque. Renaming the helper itself fixes all call sites at once and avoids two names for the same operation. I won't combine or reorder any statements either. The order matters: the master table has to exist before the insert, and the log has to be dropped before it is recreated. A pure rename keeps that order without my having to think about it.

The main risk is a name clash. I need to check that `StateAndSqlHelpers` doesn't already have a member called `execSQL` with a compatible signature, because that could cause an overload conflict or silently bind to the wrong method. Every other caller of `o` in the project also has to be updated. I haven't traced them all yet, so a project-wide search and a full build are the real check. The SQL strings themselves must not change, and that includes the identity hash literal and the exact `CREATE TEMP TABLE` text that the replace call depends on. Otherwise the stored hash or the non-temp fallback would behave differently.

The rest of this file needs no changes. The explanatory comments describe behaviour, not the helper's name, so they still hold.

A test should pin down the behaviour the rename must preserve. After `createAllTables`, both data tables and `room_master_table` exist, and exactly one row with id 42 holds the expected hash. After `dropAllTables`, `my_list` and `history` are gone and `room_master_table` remains. A writable open leaves the modification log empty and creates it as temp or regular according to `useTempTable`. Trigger cleanup removes `room_fts_content_sync_` triggers and keeps any others. If those pass and the project compiles with no remaining references to `o`, the rename is complete.